The "before 1 January 2015" date check appears as the bare literal 1420095600000L in several places, including SensorData's sample filtering and DataMerger's row timestamps. Readers cannot tell what the number means, and the copies could drift apart. The cutoff should have one named definition that every check shares, with behaviour left as it is.

Right now `addAveragedData` and `addDataEntry` each return early when `currentX` is below the hard-coded 1420095600000L. That covers points stamped with the initial `currentX` of 0. DataMerger zeroes any parsed time under the same literal, and only its comment explains it as 1/1/2015. The number carries no meaning of its own, and because it is repeated, a typo in one copy would quietly make the filters disagree. I'm putting a single named constant, `Y2015`, on `com.dravelia.desktop.Utils`, since Utils already owns time parsing. Moving each check into a helper method would hide which comparison is used. A bare constant keeps the strict less-than visible at each call site.

The value has to stay exactly 1420095600000L, so that a timestamp equal to the cutoff is still accepted and 0 is still rejected. The other places that use the literal probably still need a search. A test should pin the boundary: cutoff minus one is dropped and the cutoff itself is kept.